Several composable bodies in the UI layer get common Compose operations through a scattered set of project-local helpers with unrelated names. In this class, centre alignment, modifier materialisation and icon sizing go through `Alignments`, `ComposeNodes` and `ModifierExtKt`. Sibling screens use yet other wrappers, such as `CursorUtil`, `CloseUtils`, `Paddings` and `Alignment2`. A reader cannot tell what a call really does without chasing each wrapper. The same operation is also spelled differently from file to file. These bodies should call the standard Compose entry points, or one consistent shared layer, and render exactly as they do today.

This class holds many composable bodies in one lambda, and `caseIndex` selects the body. Several cases only draw an icon through `IconButton.draw`. Each passes a painter for a drawable such as `ic_m3_mic`, `ic_m3_replay`, `ic_m3_check` or `ic_m3_play_arrow`, a null content description, and `ModifierExtKt.size(dimens, 20.0f)`. One case emits its own layout node around the mic icon. It builds a box measure policy from `Alignments.CENTER`, reads the composite key hash and the current composition local map, materialises `dimens` through `ComposeNodes.materialize`, and then opens the reusable node.

The problem is not wrong behaviour but indirection. `Alignments.CENTER`, `ComposeNodes.materialize` and `ModifierExtKt.size` each stand in front of something Compose already offers. The neighbouring files do the same job with different names. One uses `CursorUtil.materialize` where another uses `CursorUtil.materializeModifier`, and the centre alignment is `Alignment2.CENTER` in one place and `Alignment2.center` in another. That inconsistency is the real cost: every read needs a lookup, and small divergences between wrappers are easy to miss.

I want the library call itself wherever one exists. The centre alignment becomes `Alignment.Companion.getCenter()`, and materialisation becomes `ComposedModifierKt.materializeModifier(composerImpl, dimens)`. Those are the calls the wrappers presumably forward to, so the meaning becomes obvious at the call site. For `size` I use `ComposeLayoutBridgeKt.size`, the same entry the sibling files now use for `size`, `padding` and `wrapContentSize`. This keeps layout modifiers going through one consistent place instead of mixing styles across files. I keep the 20.0f argument, the null description, and the trailing `440, 8` arguments to `IconButton.draw` unchanged, since those control the composer's change tracking.

The ordering in the node-emitting case must not move. The key hash and the locals are read before the node opens. Materialisation also happens before `startReusableNode`. The icon is composed while the node is open so that it becomes the node's child, and `endNode` closes it. Swapping the callee must not reorder any of that. I also need to confirm that the old helpers really are plain pass-throughs. That means checking that `Alignments.CENTER` is the centre alignment and not some custom bias, that `ComposeNodes.materialize` does nothing beyond `materializeModifier`, and that the old `ModifierExtKt.size` has the same semantics as the bridge `size`. If any of them carried extra behaviour, a straight swap would change layout.

The new imports for `Alignment` and `ComposedModifierKt` go at the top of this file, and `ComposeLayoutBridgeKt` has to resolve from this package. The sibling screens get the matching treatment: painter resources, padding, `fillMaxWidth`, and start, top and bottom-centre alignments. Once every caller has moved, the old wrapper classes may become dead code. I should search for remaining references before deciding whether they can go, but deleting them is not required for this step.

A test should pin down that nothing visible changes. Each icon-only case should still draw its drawable at size 20 with no content description. The node-emitting case should still produce one layout node whose measure policy centres its single icon child. On recomposition, that node should be reused rather than recreated. Comparing the composed layout tree, with sizes and positions, for each affected case before and after the switch would catch any wrapper that was not a pure pass-through.